Push notification taps route to the order records screen by passing the bare number 1 as the home tab index. Nothing says what that number means, and it will silently break if the tab order changes. The records tab should be named explicitly wherever notifications open it.

Right now `showPushNotification` in `NotificationCenter` builds its back stack with `NotificationRouter(context).getStack(1, push.type, extras)`. The 1 is the index of the records tab in `HomeActivity`. The same literal appears in two places in `GlobalMessageHelper`: the path that starts activities from a push, and `navigateToHistory`. Three copies of an unexplained index is fragile. I want all of them to refer to `HomeActivity.TAB_RECORDS`, which also means importing `HomeActivity` here. That is better than keeping a local constant in each caller, because `HomeActivity` owns the tab order and is the one place it should be defined.

Behaviour should stay exactly the same. The constant has to equal the current index, and the pending-intent request code, flags, extras and notification text stay as they are. The same cleanup in `GlobalMessageHelper` replaces other literals with named constants and renames the `navigateToHistory` parameters from `uid` and `id` to `id` and `orderId`. A test should check that tapping an order notification still opens the records tab with `key_order_id` set.